The review route's argument list is built through helpers with unclear names, u5.n_2.h0 and c2.f_2.B, and uses a cryptic element type, x1.e_2. Readers cannot tell what these calls do. The route definitions should read in plain navigation and collection terms, matching the other routes, so maintainers can follow and change them safely.

Right now ReviewRoute's static initializer creates REVIEW with the pattern "review/{time}/{questions}". It then builds `arguments` by passing an x1.e_2 array to u5.n_2.h0. Each element comes from c2.f_2.B with a name and a NavLambdas builder. From how they are used, these probably mean listOf over named navigation arguments made by navArgument. Because the names are unclear, it is hard to check that the names agree with the placeholders in the path, and the comment warns that they must.

I'm moving the same construction to androidx.navigation's NamedNavArgumentKt.navArgument and Kotlin's CollectionsKt.listOf. The array is now typed as NamedNavArgument[]. The ResultRoute and TestingRoute files change the same way, so all route classes stay consistent. The argument names "time" and "questions", their order, and the NavLambdas.REVIEW_TIME_ARG and REVIEW_QUESTIONS_ARG builders all stay the same. I still need to confirm that the old helpers really have these semantics. A test should check that `arguments` holds exactly "time" and "questions", in that order, with the long and custom types.